In LoansJobTest, two tests fill in the personal loan review form with the same long block of steps, copied word for word. They type eight dynamic fields, pick "Employed" and "I rent" from the two pickers, and tick the terms checkbox. Any change to the form's test data means editing both copies and keeping them identical, and it is easy to miss one. The review form should be filled in one place that both tests use, and each test should behave exactly as it does today. This matches the cleanup going on in the profile tests.

Right now two tests in LoansJobTest each carry their own copy of the review-form entry. The first test then taps btn_action and polls until the LoansActivity shows a LoanOffersFragment. The second asserts that btn_action is enabled, long-clicks it, and settles. Before the form, both tests reach it the same way, by tapping btn_action after the earlier steps. Each copy loops over an array of "type dynamic_field_N value" commands for fields 3 to 10. It then taps dynamic_field_11 and "Employed", taps dynamic_field_12 and "I rent", and finally taps chb_terms. The two blocks match exactly. The only problem is that the code is duplicated, and the next edit to the form could leave the two copies out of step.

I'll move the block into one private instance method on the test class and call it at both places. It has to be an instance method because it uses the app field, and it must declare throws Exception like the test methods around it. In the profile tests, the picture helper can be static because it only touches RuntimeEnvironment, but this helper can't. I considered passing the field values in as parameters, but both callers use the same data, so parameters would add noise and nothing else. A shared array constant on its own would still leave the checkbox and picker taps duplicated. The helper should stop after ticking the terms and leave out the tap on btn_action. The two tests do different things next, tapping versus asserting and then long-clicking, so that step stays in each test.

Order matters. The picker taps have to stay paired: the field tap opens the picker and the option tap selects from it. chb_terms has to come last, so that btn_action's enabled state in the second test is checked after everything is filled in. Moving the block into a method changes none of that sequence.

No production code changes. To verify, both tests should run as before. The first should still reach LoanOffersFragment within its polling loop. The second should still find btn_action enabled right after the helper returns, which shows the helper fills every required field and agrees to the terms.